Calling cancel(true) on a multi C-FIND SCU while a find is still running, for example from the pending-response handler, does not end cleanly. The release can be read while the find is still reading its own responses. A cancel during a find should let that find end the way a cancelled SCU does: the association is released and the call fails with "scu cancelled". C-MOVE needs the same behaviour.

Today cancel sends a C-CANCEL through cancelFind when a find is running, swallowing and logging any failure. It then calls super.cancel(aWithCancelOperation) at once. With true, that probably starts the association release, and its reply is read on the cancelling thread while executeFind is still reading C-FIND responses on the same association. The two reads can take each other's PDUs, so the find's remaining responses and the release reply get mixed. The fix is to keep all reading on one thread. When cancel(true) arrives while findreq is set, I record the request and skip super.cancel. The running find reads on to its final response. Then, in the synchronized finally block that already clears findreq, it calls super.cancel(true) and checkCancelled itself. Doing it there covers every exit, including exceptions.

cancel(false), and cancel when no find is running, still go straight to super.cancel. The flag is reset before it is acted on, so it fires only once. Because checkCancelled throws from the finally block, it replaces any exception the find raised, which seems acceptable for a cancelled SCU. The move SCU needs the same treatment around moveRequest. A test should cancel from inside the find and move handlers, expect an SCUException reading "scu cancelled", and count one release-response END event per SCU.